The check-item edit screen gets into inconsistent states when anything fails. A photo whose upload is rejected, or whose request fails, still counts as attached. A photo removed locally stays removed even if the server refused the delete. After an upload the slot's delete button does not reliably delete that photo. Clearing a previously saved note does not clear it. Failed submits leave the progress dialog on screen. Failed settings loads and failed photo compression or saving are silent. The screen should only show what the server actually holds, and every failure should be reported.

Today the picture upload callback adds the new `Picture` to `pictureList` before the save request goes out. The comment there even relies on this, since `showImageToBig` and `deletePicOrAudio` look pictures up by slot number. When the server answers with a non-success message, the code only toasts and dismisses the dialog. When the request fails outright, it only dismisses the dialog. Either way the picture stays in the list. `deletePicOrAudio` has the mirror problem: it takes the entry out of `pictureList` before the delete request runs, so a rejected delete still loses the local record. Both bugs have one cause. The list is changed optimistically and never rolled back.

I would rather not move the add into the success branch. Other code probably depends on the picture being findable by slot while the request is in flight, and I don't want to disturb that ordering. So the add stays where it is, and both failure paths remove that same `picture` on the UI thread. The network-failure path also gains a toast of the exception. For deletes, I keep the lookup loop but only capture the matching `Picture` and its path. The actual `pictureList.remove(deleted)` moves into the success branch, next to the code that resets the slot to the camera icon. If no entry matches, `deleted` stays null and removing null does nothing. The existing behaviour of posting a null path is left alone. On a successful upload, I also attach a click listener to `tempdeleteView` that calls `deletePicOrAudio` with the picture's `getSorted()` slot, so the delete button for a fresh upload acts on the right slot.

The note watcher skips empty strings entirely, so clearing the field keeps the old note in `map`. Its comment says as much. I can't just always write the note, because whether `map` is null decides the submit path in `onClick`. Typing and erasing on a never-edited item must not flip that path. The condition becomes: write when the note is non-empty, or `map` already exists, or `reportItemInfo.getCheckNote()` is non-empty. That way, clearing a loaded note does register a change.

Both submit branches toast on a non-success message or on network failure but leave `dialog` showing, which blocks the screen. Each gets a `dialog.dismiss()` beside its toast. `getViewSetting`'s failure callback is empty. It now toasts the exception on the UI thread, and the doc comment is updated to say so, while no slots are built on failure, as before.

In the photo result handling, `saveMyBitmap` can probably return a path whose file was never written. Luban would then be handed a missing file. I check `new File(newPath).exists()` first, toast "图片保存失败" and break out if it is missing. Luban's `onError` currently swallows the error. It now deletes the temp file through `FileUtils.deleteFile(newPath)` and toasts on the UI thread. I still need to check that `File` and `FileUtils` are imported in this file.

Tests should pin down the following. A rejected or failed upload leaves `pictureList` without that picture. A rejected delete keeps the entry, and a confirmed delete removes it and resets the slot. The new delete button targets the uploaded picture's slot. Clearing a loaded note updates `map` to an empty note, while typing and erasing on a fresh item leaves `map` null. The dialog closes after a failed submit on both paths. A missing saved bitmap or a compression error produces a toast and no upload.